Cookies are sent and saved depending on the text-wrapping option, not on the cookie setting. A user who turns cookies off still sends and stores them if wrapping is on, and the reverse also happens. Cookie handling should follow the cookie option in settings.

Both applyCookies and captureCookies in CookieStore return early unless BrowserCanvas.wrapText is set. That field is the text-wrapping display option, which has nothing to do with cookies. The actual cookie toggle in settings is the flag BrowserCanvas calls optionFlag3. Both gates should read optionFlag3 instead. The cause is a simple mix-up of two boolean fields. Nothing about the cookie logic itself needs changing: header joining with ';', the scan of response headers starting at index 1, and stopping at the first missing key all stay as they are. I also update the applyCookies doc comment so it names the cookie setting rather than wrapText.

Other places in this change rename or repoint identifiers, such as showWait becoming waitVisible and TextWrapper.wrapText becoming FormField.wrapText. I probably need to check every other reader of wrapText to confirm it really means wrapping. A test should show that with optionFlag3 off, no Cookie header is sent and nothing is captured, whatever the wrapText value.